The subcomponent factories return a project-local ActivityInjector, imported from two differently named packages (injectors and injection), instead of Dagger's own AndroidInjector. The RedirectBranchOptionFragment factory, like the activity factories, should hand back a standard dagger-android injector so injection is wired consistently.

Today RedirectBranchOptionSubcomponentFactory.create casts its argument to RedirectBranchOptionFragment and checks it with Preconditions.checkNotNull, without storing it. It then returns a new RedirectBranchOptionSubcomponentImpl built from appComponent and module, typed as injectors.ActivityInjector. The activity factories do the same thing but pass only appComponent, and most import injection.ActivityInjector while PostBoxes uses injectors. So the same role is spread across two look-alike types. I want every factory to return dagger.android.AndroidInjector, the type the dagger-android machinery expects.

I am changing only the return type and the import, not adding another shared wrapper. The cast and the null check stay the same: a wrong type still fails with ClassCastException and a null still fails in checkNotNull. I still need to check that the parent factory interface and RedirectBranchOptionSubcomponentImpl line up with AndroidInjector. The return is a raw type, which is probably acceptable here. A test should show that create returns an AndroidInjector for a real fragment, that a null or wrongly typed argument throws, and that each call yields a fresh instance.